In TWiwActivity, one line of the comment that explains when the bottom container moves runs past the project's line-length limit. It should be wrapped to fit, with its wording and the worked example left exactly as they are, so style checks pass and the code stays readable.

The comment above the `curTextBottom < bottom || reset` check explains when the container moves and gives a worked example. With bottom 600, curTextBottom 400 and 60px of padding, the spacer is 260, the top margin drops by 260, and the container slides up. The sentence about the margin dropping carries a trailing "and the" that probably pushes the line past the column limit, which is likely why a style check flags it. The code itself is fine; only the layout of the comment is wrong. I'll move "the" onto the next line so both lines fit and the numbers and words stay the same.

I'm not rewording or shortening the example, because its figures explain what the animation does and should stay intact. I'm also not suppressing the length check. Nothing executable changes: the condition, the try block and the `bottomView` layout-param handling stay as they are. I need to check that the new second line doesn't overflow in turn. The same kind of rewrap is being done in CaptureForPhotoFragment. There's no behaviour to test, so a lint or style run coming back clean is enough.